ImageUtils2 calls ExifRewriter through a method named only `a`, imported from `org.apache.sanselan.formats.jpeg.exif`. The Sanselan we build against exposes the lossless EXIF rewrite as a readable, named method in a differently named package. The code should use that API so it compiles and stays readable.

Right now ImageUtils2 builds a TiffOutputSet, encodes the image into jpegAsBytes, and then calls `new ExifRewriter().a(jpegAsBytes, byteArrayOutputStream, outputSet)` to write the EXIF data back in. The class is imported from `org.apache.sanselan.formats.jpeg.exif`. The name `a` says nothing about what the call does. The Sanselan API we want to rely on puts ExifRewriter under `org.apache.sanselan.formats.jpeg.exifRewrite`, and the method that takes a byte array, an output stream and an output set is `updateExifMetadataLossless`. I switch the import and the call. Arguments and the surrounding flow stay the same.

I don't want to keep a local shim that exposes `a`. That would hide the library contract behind a name nobody understands. Other classes that import the old package or call `a` probably need the same fix, so I should search for them. I also need to check that the Sanselan jar on the build path really has `exifRewrite`. A test should take a JPEG with EXIF, rewrite it, and check that the expected tags are still in the output.